The accost screen's presenter no longer lines up with the contract and view it is meant to serve. The contract and view interfaces each carry two overlapping sets of methods for the same actions, and the presenter only fills in the older names, so the module does not build cleanly and nobody can tell which calls are live. Each action should be declared once, under a single agreed set of names, with the presenter using only those. Sending an accost, the delay and daily-count checks, the credit check and the no-credit rule page must keep working as they do now.

Right now `AccostPresenter` overrides `canAccost`, `checkSendCount`, `isSendDelayPassed`, `openRuleLink` and `sendAccosts`. `AccostPresenterContract` declares those and also `canSend`, `confirmCompose`, `isComposeAllowed` and `onNoCreditConfirmed`, which the presenter never implements. `AccostView` has the same problem. It has `setHintByGender` and `showAlert` next to `setGender(Object)` and `showWarning(int)`, and it also has `submitComment`, `onAccostSendSuccess` and `onNearbyUsersReady`. The presenter calls the older view methods. The cause is a rename that reached the interfaces but stopped short of the presenter, and it left duplicates behind.

I could keep both sets and have the old names forward to the new ones. That would keep the duplication alive and leave two entry points for every action. I would rather settle on the newer vocabulary throughout. In the contract that is `canSend`, `hasEnoughCredit`, `isComposeAllowed`, `confirmCompose`, `onNoCreditConfirmed`, `refreshNearbyUsers` and `send`. I also add `requestSend`, so the screen can ask the presenter to start a send, and the presenter hands that back to the view's `submitComment`. In the view I keep `setHintByGender`, `showAlert` and `submitComment` and drop the four stale methods. Apart from the changes below, the method bodies stay as they are. Beyond that, the names change, and the calls move onto the surviving view methods.

Some behaviour moves with the renames. After a successful send, the presenter will call `initHintCountdown` on the view instead of `onAccostSendSuccess`. It still bumps the stored send count and date and still shows the success dialog. That view method isn't declared in the `AccostView` body I am editing, so I still need to check where it comes from and that the activity implements it. When nearby users arrive, the presenter now only dismisses the loading view and appends them to `nearbyUsers`. The separate `onNearbyUsersReady` notification goes away, so anything that relied on it probably needs to look at the list itself. The blocked-user dialog opens through `AccostDialog.show2()`. That name is unclear, but it is the one the dialog exposes, so I use it.

`PickupAmount` gains a type, a count and a credit cost for each value: 1/20/20 for TWENTY and 2/50/50 for FIFTY. That lets callers read them from the enum. In `hasEnoughCredit`, the value from `getCredit_sum()` now goes into a `long`. Widening keeps the comparison with the `int` argument correct. The comment still holds: a null cached self student throws there, and I am not changing that.

The existing edge cases carry over unchanged. `isComposeAllowed` passes only when the last send date plus the server's group-pickup delay is strictly less than the current SNTP time. At exact equality it shows the delay alert and returns false. `confirmCompose` lets the first send of a new day through and resets the counter. Otherwise it passes only while the count is at least 0 and below the server limit, and it shows the count-used-up alert in every other case. Server code 25012 shows the same alert through `showAlert`. Codes 96 and the request-frequently case keep their toasts, and a missing network still toasts and returns before anything is sent. Other parts of the project are being brought in line with renamed APIs in the same sweep, and the accost activity has to be switched to the new names as well.

Tests should check that `canSend` returns true. They should check that `isComposeAllowed` rejects the exact boundary and shows the delay alert. They should check that `confirmCompose` allows a send just under the limit and rejects one at the limit. They should check that `requestSend` calls `submitComment`. They should check that `onNoCreditConfirmed` starts `ActCampusPkRuleLink` with the credit title and "rules/grade.html". A successful send should store the count and date and call `initHintCountdown`, and code 25012 should route to `showAlert`.